Switching away from the wallet tab and coming back makes the wallet screen fail when it sets itself up again, because it tries to subscribe to refresh events a second time. Returning to the tab should work normally, and refresh events should be delivered once.

Right now `initViews` in `WalletFragment` always calls `EventBus.getDefault().register(this)`, and the unregister happens only in `onDestroy`. The tab host rebuilds this fragment's view each time the user comes back to the tab, so `initViews` runs again while the same instance is still registered. EventBus probably rejects a second registration of the same subscriber by throwing, and that is the failure. I could move the unregister to `onDestroyView`. But the existing comment says refresh events are meant to keep arriving after `onDestroyView`, so that would change behaviour. I could also move the register into `onCreate`, but I'd rather keep setup where it is now.

The smallest fix is to call `register` only when `isRegistered(this)` is false. The first view creation registers, later rebuilds skip the call, and `onDestroy` still cleans up. I'll update the comment to explain why the guard is needed. The same pass also moves the `FragmentEvent` import to `com.trello.rxlifecycle.android`, matching the other fragments. A test should leave and re-enter the tab several times and check that there is no crash and that each posted event is handled exactly once.